The sound-off test assumes no MMAPI player is ever created. That breaks when the game's clock reads 16:44, because the start then opens on the notices first, and they request their music before the sound question appears. The test should still check that answering "no" stops every later player, whatever the clock reads.

Right now soundOffAtStartAsksForNoTrack goes through Phone.toMainMenu(false). That helper waits for combo 20 straight after the language key. At the end the test asserts that MIDletBridge's static players list is empty. At 16:44 the game shows the notices (combo 6) before the sound question. Those notices create players before the player can say no, so a count of zero is the wrong thing to expect. The real claim is narrower: from "no" on, nothing new gets created.

I'll add Phone.toSoundQuestion. It polls combo until it reaches 20, presses FIRE whenever it sees 6, and fails after 10 seconds. toMainMenu and StartTest will both use it. In the sound-off test I'll walk the start by hand up to the question, read the bridge list's size there, answer with SOFT_RIGHT, and then go through combo 3 and 4. The final assertion becomes that the size still equals that earlier count, alongside the existing checks on descriptionSeen[72] and on the game's own players all being null. I can't reuse toMainMenu here, because the count has to be taken before the answer is given.